The tab bar item adapter pulls its Moshi types from a placeholder `unnamed` package and reads JSON through an unclear `t()` call. It should use the real Moshi API so the adapter compiles against the library and decodes tab bar configuration properly.

Today `TabBarItemAdapter` imports `FromJson`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `ToJson` from `unnamed`. In `fromJson` it gets the raw payload with `jsonReader.t()` and then casts that to `Map<String, Any>`. The odd package and the one-letter method mean the adapter isn't written against Moshi's public API, even though it already imports `com.squareup.moshi.JsonDataException`. I'll point those six imports at `com.squareup.moshi` and replace `t()` with `readJsonValue()`, which returns the whole value as maps, lists and primitives. That fits the existing `as? Map` cast, so a non-object payload still ends up as a null map.

`AppLogger`, `MapUtils` and `SharedHelper` aren't Moshi types, so they stay on `unnamed`. The sibling adapters (`TabBarTypeAdapter`, the analytics tag adapters, `IllustrationJsonAdapter`, `StreamFilterAdapter`) need the same switch. Any remaining obscure `JsonWriter` calls in `toJson` probably need a look too. A test should decode a sample tab bar item object and check that a non-object value takes the null-map path.